The channel detail loading code is hard to read because of its local variable names. One local is called `str`, and a plain `val it` shadows Kotlin's implicit lambda parameter, so a nearby `invokeOnCancellation { ... it }` lambda looks as if it means the workspace ID. There is also a redundant local copy of `connectionInfo`. I want these locals renamed or removed so the intent is obvious and a later edit cannot mix up the workspace ID with a lambda argument. Behaviour must stay exactly the same.

In `loadChannelState`, the label passed to `ChannelLoadTask` sits in a local named `str`. In `channelBlockLoader`, `channel.workspaceId` is held in a local called `it`. That value is passed to `ChannelInitReceiver`, `loadPosts` and `loadPinnedPosts`. Between those calls, `continuation.invokeOnCancellation { CancelOnFailureHandler(...).invoke(it) }` uses the implicit lambda `it`, which is the cancellation cause and not the workspace ID. Having both `it`s in the same scope is a misreading waiting to happen. The subscribe branch then re-declares `connectionInfo` and another `it` just to call `connectionInfo.subscribe`.

My plan is to rename `str` to `label` and the workspace local to `channelWorkspaceId`, and update its three uses. For the subscribe branch, I'll drop both temporaries and pass `channel.workspaceId` inline. One alternative is to inline `channel.workspaceId` everywhere in the loader too. I keep a named local there because it is captured inside the `suspendCancellableCoroutine` block and used three times. I also leave the odd `val channelId = channelId` alone; it is outside what I'm cleaning here.

The edge case to watch is the cancellation lambda. Its `it` must still refer to the lambda's own parameter, and after the rename nothing else in scope is named `it`, so that holds. The related code that posts the detail intent in the main navigation view model has the same kind of noise (`channelId1`, `it2`, `it3app`) and gets the same treatment. No behaviour changes, so tests only need to confirm that the same workspace and channel IDs still reach `loadPosts`, `loadPinnedPosts`, `ChannelInitReceiver` and `subscribe`.